The test-this-device screen model has no tests for two paths that affect customers and billing. First, an iPhone whose model is on the server's unsupported list should be refused with the not-supported dialog. Back navigation should be disabled, and nothing should be recorded against the buy-back. Second, a tablet without an IMEI should still get through. It should be charged a single diagnostic credit instead of an IMEI lookup and be treated as clean. Both behaviours need tests so a regression shows up, instead of a blocked customer or a wrong charge.

The fake-device helper `iPhone` writes an ios.json whose `modelName` is always "iPhone 13". It only lets a test vary the IMEI, the key events and the account locks. That means no existing test can put an unsupported model in front of the screen model. I'll add a `model` parameter that defaults to "iPhone 13" and interpolate it into `modelName`. Every existing caller keeps the same JSON, so none of the other tests change. I prefer this over a second near-copy of the helper, because the unsupported case differs only by model name. I still need to confirm that the fake server really lists "iPhone 6" as unsupported, or the first test will wait forever.

For the unsupported case I'll wait with `awaitFirst` until `modal` is `TestThisDeviceScreenModel.Dialog.DeviceNotSupported`. Then I check that `backEnabled` is false and `state.test` is null. I also check that the server stored no device tests and that the buy-back's `testId` is still 0. Those last two matter most: a refusal that still saves a test, or links it to the buy-back, would leave stray records behind. The check for `backEnabled` being false needs `assertFalse`, which isn't imported yet.

The tablet case doesn't fit the helper well. `iPhone` always writes an IMEI by default, plus `capabilitiesInfo`, `accountLocksInfo` and `events`. So I'll write a minimal ios.json directly: udid, serial, an iPad model name, memory and battery health, with no IMEI. I build the model with `deviceType = DeviceTypes.TABLET`, and I should check that the `model()` helper already accepts that argument. The wait condition is `imeiVerified` combined with `actualDiagnosticCredits == 1`, so the test doesn't stop on an earlier partial state.

Once there, the test pins down four things. `imeiStatus` is `IMEIStatus.CLEAN`. The organization's credit count on the server is exactly 1. `gsmResult` and `prologResponse` are both null, which shows no IMEI provider was called. Exactly one device test was saved. Together these keep a future change from sending IMEI-less tablets into an IMEI lookup, charging them the wrong amount, or leaving them unverified.